The lucky-draw details screen branches on bare numbers such as 1450, 1405, 1401, 1451, 1406, 1403, 1407 and 1402, both for its page type and for the API replies it handles. Nothing tells a reader which request or reply each number means, and a typo would still compile and just fail silently. Other fragments do the same with their own numbers. I want every one of these checks to use the named message identifiers from the shared message definitions, with the same values, so the screens behave exactly as before but read clearly and stay tied to one source of truth.

Today the details fragment switches on mPageType in two places: once to hide layout pieces and set the scratch button text, and once in getData to pick which MappAPI call to make. 1450 is the regional exercise log scratch card, 1405 the sales amount page and 1401 member points. Any other value leaves the layout alone and sends nothing. The handler then switches on msg.what. 1451 and 1406 fill mLotteryPointData and load the cover, 1403 and 1407 are the draw results, and 1402 is the member point load. The meaning of each number lives only in comments, and those comments are partly in Chinese. The same magic-number habit shows up in the payment, feedback, account cancel, coupon, donation, store and register fragments, and in MappAPI where it posts 1060.

MessageDefine already exists in the data repository package, and MappAPI already uses it for DATA_EXCEPTION_ERROR. So the clean fix is to point every comparison at its constants instead of inventing anything new. I considered an enum for page types, and giving each request its own callback. Both would ripple through MappAPI, the Handler plumbing and every caller that passes mPageType in, which is far more than a readability fix needs. Plain int constants keep Message.what and the switch statements as they are.

One hard constraint: Java case labels must be compile-time constants. Every MessageDefine entry I use in a switch has to be a final int initialized with a constant expression. If any is computed from a non-constant or is not final, the switch will not compile. I need to confirm, for each name, that the value is exactly the literal it replaces. That means DATA_LOTTERY is 1450, DATA_LOTTERY_SALES 1405, DATA_LOTTERY_POINT 1401, and DATA_LOTTERY_LOTTERYID 1451. It also means DATA_LOTTERY_SALES_LOTTERYID is 1406, DATA_LOTTERY_POINT_RUN 1403, DATA_LOTTERY_SALES_RUN 1407 and DATA_LOTTERY_POINT_LOTTERYID 1402. The same goes for the other fragments' IDs, such as 1751, 1053, 1058, 1700, 1683, 1702, 1003, 1400, 1650, 1151 and 1152, and 1060 in MappAPI. Any that are missing get added with those values.

A subtle spot is the ternary that maps the draw reply to a GA_TAG_EVENT_BUTTON index. It gives 0 when msg.what is the point draw and 1 otherwise, relying on the array order. I'll compare against the named point-run constant so the pairing stays visible. The comments that still cite numbers like 1451 and 1406 can stay, since they still describe the values correctly. Page type is also compared against message IDs, so mPageType shares the same number space. Callers that set it probably pass literals too, and those still need a look to make sure they agree with the constants.

Each touched fragment needs the MessageDefine import. For fragments that already import MappAPI, MessageDefine sits next to it in the same package, so this is mechanical. I'll leave the rest of the handlers alone: the dismissProgress calls, the arg1 checks, and the casts of msg.obj. The goal is zero behavior change, and only the right-hand side of each comparison changes.

A test should pin the numeric value of every constant used here to the literal it replaced, so a later edit to MessageDefine cannot silently retarget a handler. For the details fragment, a test could also feed each page type through getData and check that the matching MappAPI lottery call is made. Feeding each reply what into baseHandleMessage should take the same branch as before, including the GA index of 0 for the point draw and 1 for the sales draw.